The own-profile screen (J11) lists only the songs the user played lately. It has nothing for the user's recent tweets and no way to switch between two views. The profile should offer two tabs, recent plays and recent tweets, over the same area of the screen. When there are no tweets to show, the tweets tab should say so plainly instead of leaving a blank list. Switching back to plays should bring the songs back and hide that message. This matters because the profile is meant to show both sides of a user's activity, and an empty pane looks broken.

Right now FriendProfileActivity finds R.id.lstRecentItems, sets a RecentSongAdapter on it and never touches it again, so the profile can only ever show recent songs. The layout already has btnRecentPlays and btnRecentTweets, but probably nothing wires them to a second list. I am giving the activity a tweet list, a small adapter for tweet texts, a flag for which tab is showing, and a reference to layTweetUnavailable, which appears on the tweets tab when there is nothing to show. I am also adding the avatar header (imgOverlay loaded through CachingImageUtility), since the page description now covers it.

I will keep one ListView and swap adapters rather than adding a second list view or a ViewPager. The class comment will describe "two tabs over one list", and one list keeps scroll and layout handling simple. The tricky cases are a user with no Twitter account, where twitterUserId stays empty, and a tweets response that fails or comes back empty. In both cases the tweets tab must show the unavailable view and hide the list. The plays tab must hide that view again so the two never show together. Song taps should still join the jukebox only while the plays adapter is active. Parsing tweets needs JSONArray and JSONException handling so a bad payload just leaves the list empty.

In ProfileTest I will pin down the whole flow. Otto creates and starts a jukebox with one song. Annie plays it, signs in and opens her profile from logonLayout. The test waits until "annie" and "First Light" are both shown. At that point the text_tweets_unavailable string must be absent. After tapping btnRecentTweets, the message must appear and "First Light" must disappear. After tapping btnRecentPlays, the song must be back and the message gone. This needs a new assertFalse import, and the class comment should mention the tabs.